The meter readings history screen (B2C) cannot switch between its loading, data and empty states. The code that collects UI state and toggles the views needs the progress indicator, the tabs, the readings list, the data container, the empty-state block with its title and its "show all" button. Today the screen's binding exposes only some of these views: the button, the list, the skeleton, the tabs and the toolbar. The state code should get all of them from the binding, without depending on the full layout binding. Existing code that reads the button, list and tabs must keep working.

Today FragmentMeterReadingsHistoryB2cBinding implements ViewBinding and holds the root LinearLayout plus final fields for buttonEmptyShowAll, llStatistic, meterReadingHistoryRecycler, meterReadingSkeleton, tabs and toolbar. Its bind routine looks up each id under the root with ViewBindings.findChildViewById. On the first id it cannot find, it leaves the labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the binding reaches the progress indicator, the data container, the empty-state layout or the empty-state title, so the screen's UiStateCollector cannot show or hide them.

I want the collector to depend on a small type that holds only the views it toggles, not on the whole layout binding. I am adding an abstract class, MeterReadingHistoryB2cBinding in app.binding. It has public final fields for buttonEmptyShowAll, constraintLayoutData, linearLayoutEmptyState, meterReadingHistoryRecycler, progressIndicator, tabLayout and textEmptyStateTitle, all set through a protected constructor. The layout binding extends it and passes its views up through super. I prefer this to having the collector take FragmentMeterReadingsHistoryB2cBinding directly, because that would tie it to one layout and make it hard to drive in tests. I also prefer it to handing the collector seven loose views. I use an abstract class with public final fields rather than an interface with getters because callers already write binding.buttonEmptyShowAll and binding.meterReadingHistoryRecycler. Since the base class keeps those exact names, I can drop the two fields from the subclass and existing call sites still resolve.

The tabs field is the awkward one. The base class calls it tabLayout, and fragment code probably still reads binding.tabs. I keep tabs in the subclass and also pass the same TabLayout to super as tabLayout, so both names refer to one view. llStatistic, meterReadingSkeleton, toolbar and rootView stay only on the subclass, because the collector does not need them. The base class types some fields more loosely than bind finds them. constraintLayoutData and progressIndicator are just Views there, and linearLayoutEmptyState is a View even though bind looks it up as a LinearLayout. That is fine because the collector only needs visibility and, for the title, a TextView.

In bind I add lookups for constraintLayoutData, linearLayoutEmptyState, progressIndicator and textEmptyStateTitle, in the same alphabetical position as the existing ones. Each uses the same break-to-missingId handling. The factory call grows to the new eleven-argument constructor. One consequence is that bind now fails with the "Missing required view" exception if the inflated layout lacks any of these four ids. The layout XML and the generated R ids still need a look to confirm all four exist, with types matching the casts here. A ProgressBar lookup against a different widget class would fail at runtime, not at compile time.

Outside this class, the UiStateCollector probably has to be changed to accept MeterReadingHistoryB2cBinding. The fragment that builds it has to pass its binding, which works now that the binding is a subtype. Any other code that constructs FragmentMeterReadingsHistoryB2cBinding through the constructor, rather than through bind, has to supply the four extra views. That is worth a search.

A test should inflate the real layout, call bind, and check several things. Every inherited field should be non-null. tabLayout and tabs should be the same instance. buttonEmptyShowAll and meterReadingHistoryRecycler should still be readable through the subclass. A second case should remove one of the new ids, for example textEmptyStateTitle, and expect the NullPointerException naming that resource. For the collector, a small test subclass of MeterReadingHistoryB2cBinding built from plain views lets me check which views turn visible for loading, data and empty states, without inflating the screen.